In the goods group screen, a slow reply from an earlier page request can arrive after the user has refreshed or paged further, and it is applied anyway. This can mix stale groups into the list or clobber the current page. Replies for outdated requests should be ignored.

The request builds its params from mOffset and fires an async GET. The success callback then unconditionally hides the loading pager, stops the swipe refresh and goes on to reset load-more and process the result. Nothing ties the callback to the offset it was issued for. If a pull-to-refresh or another load-more changes mOffset while an older call is still in flight, the late reply is still treated as current.

I'll capture mOffset in a final local before sending. In onSuccess I'll return early if it no longer equals mOffset, before any UI work, so a stale reply touches nothing. This doesn't distinguish two requests with the same offset, for example two refreshes at offset zero. That is probably acceptable, since either reply is valid for that page. The error callback probably needs the same check, which I still have to look at. A test should answer an old-offset request after mOffset changes and assert the list and refresh state stay unchanged.